When a query is typed on Screen37 and a search engine such as Sogou, Google, Bing or Toutiao is tapped, the query goes into the search URL raw. Characters like "&", "#" or spaces corrupt the URL, and Chinese text is not percent-encoded. Each search URL should carry the query properly encoded as UTF-8.

At present, each engine's click handler on Screen37 builds the URL with the string-append primitive. It joins the engine's base URL to the TextBox Text property exactly as typed, then opens Screen28 with that string as the start value. A query such as "C&A #1" would therefore split the query string and cut it off at the fragment. The Baidu and 360 buttons open other screens and pass the bare query, so they stay as they are. The fix goes at the point where the URL is assembled: wrap the property value in String.valueOf, then in URLEncoder.encode with "UTF-8". That keeps the yail join call and the arg-type arrays unchanged.

URLEncoder does form encoding, so a space becomes "+", not "%20". Search query parameters accept that. In the Screen37 test, the expected URLs for the encoded engines need the percent-encoded form of 天气. Probably the Biao case, which passes a full URL through, stays unencoded. The custom start pages test should also check a reserved-character query against the exact encoded string.